The added-notifications presenter no longer matches the screen it drives. The view contract, the adapter and the delete use case have moved on: selections are now held as the alert rows themselves, not as ids, and the logging, string, icon-tint and login-manager helpers have changed shape. The presenter still calls the old methods, so the alerts list cannot load, open an alert, show selection counts or remove rows pending deletion with undo. Bring the presenter in line so the list, multi-select, delete and undo work again, with the same behaviour users had before.

Today the presenter talks to its view through names the view no longer offers: setPresenter, showLoading, showAlerts, openAlert, getCheckedItems, removeItems, restoreItems and setSelectionMode. The view contract now exposes attachPresenter, showProgress, addItems, onNotificationSelected, getSelectedItems, showItems, restoreSelection and setActionModeStatusBar. The fragment already returns and accepts HashMap<List, Any?> for the selection, and the adapter keeps the checked rows as map keys. So the cause is a contract drift, not a logic bug, and the fix is mostly mapping each old call onto its new counterpart without altering when it fires.

The one place where the data shape matters is the removal of selected rows before a delete. Right now I take the checked map, pull each key's int id, turn it into a string and hand a string list to removeItems. The new showItems takes the rows themselves, and the adapter's replaceItems removes them from its list directly. Rebuilding an id list would only force the view to look rows up again, so I pass selectedItems' keys as a mutable list, falling back to an empty list when nothing was captured. Key order in a HashMap is unspecified, but removal from the adapter doesn't depend on order, so that is fine.

The other calls change form only. dispatcher.debug becomes Logger.logD, getLocalizedString becomes StringResources2.getString, applyIconTint becomes setIconTint on the delete menu item, and loginManager's key, userLanguage and addedAlertCount move from property access to getKey, getUserLanguage and setAddedAlertCount. I keep the selection-count logic exactly as it is: the first non-zero count starts the action mode and flips the status bar on, later counts only retitle it with the count followed by a space and the localized "selected" string, and clearSelectionMode still nulls the action mode, clears the view selection and turns the status bar off. Results that arrive while the view is inactive are still dropped, including the progress state, and a delete error still puts the captured rows back through restoreSelection before the snapshot is cleared.

Some neighbours need a look. DeleteAlertUseCase now wants its ids as ArrayList<Int>, so getSelectedIds probably has to build ints from the row ids instead of strings; I'll check it. The fragment's snackbar dismissal now calls presenter.onListingRefresh, so the presenter interface and implementation must provide that, and I need to confirm it does what refreshSelection did. The open-alert path still parses the clicked id and matches it against the loaded alerts, which suits the adapter's click listener passing the id as a string.

Edge cases worth holding on to: pressing delete with no snapshot must not crash and should just send an empty removal; undo after the rows were taken out must restore exactly those rows and not duplicate ones still present, which the adapter's filter already guards; and a late listing response after the view goes away must not touch progress or the added-alert count.

A test should pin down that the rows passed to showItems are exactly the checked keys, that a failed delete hands the same map back to restoreSelection, that showProgress toggles true then false only while the view is active, that the added-alert count equals the loaded list size, and that the action mode title reads the count plus the selected string.